The two badge-update helpers in NotificationsFragment have misleading parameter names. The fans badge method takes a "notify" count and the likes badge method takes a "msg" count. Readers can mistake which count drives which badge. The names should say fans and likes.

Right now updateFansNumIcon takes newNotifyCount and updateLikeNumIcon takes newMsgCount. Each method hides its badge (tvNewFansNum or tvNewLikeNum) when the value is zero. For any other value it shows the badge and sets the text, and that includes negatives, as the Javadoc says. The names probably date from copying a generic notification or message badge helper. They suggest the fan badge shows notifications and the like badge shows messages, which is wrong and invites passing the wrong count.

I'll rename the parameters to newFanCount and newLikeCount and change nothing else. Java parameter names aren't part of the call signature, so callers need no edits. Visibility and text behaviour stay exactly the same: GONE at zero, VISIBLE with the number otherwise. I'll leave the Chinese comment on the like method as it is. There is no behaviour to test, so it only needs to compile cleanly.